The Bluetooth/Wi‑Fi setup page gets its collection helpers from our own `collections` wrapper package: `Lists`, `Defaults`, `Iterables` and `ListOps`. Other screens are moving to the standard Kotlin stdlib collection functions. This page should do the same, so it no longer depends on the wrapper package and the codebase uses one way to build lists, get empty lists, pre-size array lists, and copy or trim lists.

Nothing the user sees should change. That covers:
- the supported-model list,
- the scanned network items,
- the shuffled set of at most three recommendations, which must still leave the stored recommendation list in its original order.

Today the page does four things with the wrapper helpers:
- It builds `SUPPORTED_MODELS` with `Lists.listOf` over a string array.
- It seeds the networks and recommendations state, and the fallback picks value, with `Defaults.EMPTY_LIST`.
- It sizes the `ArrayList` of `DeviceItem`s with `Iterables.sizeOrDefault(networks, 10)`.
- It picks recommendations by copying with `ListOps.toMutableList`, calling `Collections.shuffle` on the copy, and keeping the first three with `ListOps.take(shuffled, 3)`.

Other files are making the same swap: `Lists`/`ListOps`/`IterableOps` become `CollectionsKt`, and `ObjectsEq` becomes `Intrinsics`. So the goal is consistency and dropping the wrapper package, not fixing a behaviour bug.

I'll import `kotlin.collections.CollectionsKt` and map each call directly:
- `listOf` over the array.
- `emptyList()` in place of the constant.
- `collectionSizeOrDefault(networks, 10)` for the capacity hint.
- `toMutableList` and `take` for the picks.

`CollectionsKt.toMutableList` has overloads for `Iterable` and `Collection`. Since `current` is typed loosely, I'll cast it explicitly to `java.util.Collection` so the call picks the Collection overload, which copies into a fresh `ArrayList`.

The copy is what matters for the edge cases. The comment above it promises that shuffling leaves the list in `recommendationsState` in its original order, so the copy must be a new list and never the same instance. `take(shuffled, 3)` has to cope with fewer than three entries and return the whole list. `emptyList()` returns an immutable list, and it is used both as the `mutableStateOf` seed and as the picks value when there is nothing to shuffle. I need to check that nothing mutates those seeds. The old `Defaults.EMPTY_LIST` was presumably immutable too, but that is worth a look.

The old imports of `Defaults`, `Iterables`, `ListOps` and `Lists` become unused and go away. Other files still importing the wrapper package need the same sweep before it can be deleted.

A test should check four things:
- `SUPPORTED_MODELS` still contains the same seven IDs in the same order.
- Picks contain at most three items, all drawn from the recommendations.
- After picking, the original recommendations list is unchanged in content and order.
- The network item list has one `DeviceItem` per `DeviceEntry`, with `ssid` and `signal` carried over and the flag set to false.